The client's end-to-end session tests leave several everyday jobs unchecked. There is no coverage for sending a chat message to everyone, changing the popname, changing the password (including the mismatch warning), fetching the userlist again, announcing a watched user who logs in and removing them from the watch list, or saving options to the config file. A regression in any of these would go unnoticed until someone uses the client by hand. I want each of these flows driven through the real windows against the test server, with the visible result asserted.

The session test class already logs in as sysop once per class against a server started with startServer(false). It drives mainFrame on the event thread with edt and later, reads dialogs with dialog, and uses a Peer named bob to stand in for another client. I can extend that pattern and need no new machinery. Today the class checks private messages to bob and back, and user changes on the server. It does not check broadcast, popname, password, the userlist refresh, the watch list or the options page.

For broadcast, the cheapest place is inside the existing messaging test, straight after bob receives "hello bob". I put "#-ALL-#" in jTextField1, send "hello all", and have bob expect C_MSG_GET with that text. Reusing bob avoids a second login. For popname, I click bPopname, fill popnameFrame, apply, and then wait for two things: that Cypher.spod.Popname changed locally, and that the listed sysop entry in the userlist carries the new value. The second shows that the server echoed it. For the password, I examine sysop first so that mainFrame.passwordButton applies to that account. Then I try a mismatched pair and expect the "Password verify error" dialog. After that I submit "s3cret" twice and expect the "Password changed" text. The clicks must go through later, not edt, because they open modal dialogs that would block the event thread. I then wait for server.account("sysop").password to change. That does alter sysop's stored password for the rest of the class, so if any other test logs in again as sysop later it needs a look.

The userlist refresh clears Cypher.userList and Cypher.userNames before clicking bUpdate. Waiting for sysop to reappear proves the fetch really ran and isn't just stale state. I also assert that the "#-ALL-#" pseudo-user is put back.

The watch list test has an edge case about state. The list is kept in WATCH.TXT in the working directory, so leftovers from an earlier run could fire extra announcements or break the final check. For that reason I delete the file in the @BeforeClass before the server starts. The test then adds alice, applies, and logs alice in as a Peer, and it expects the "alice has just logged in" dialog. Next it removes her by selecting index 0 and applies again. At the end the file length should be 0, which pins down that removal is written to disk and not only held in memory.

For options, I set sizes to "14" and afcTextArea to "Back soon", apply, and reread the "config" file with a fresh IniFile. I assert USERLIST/SIZE as 14 and AFK/MESSAGE as "Back soon". This test depends on the fields in mainFrame (toolBar buttons, watchList, bApplyConfig and so on) being reachable from the test package. If any of them are private they will need loosening. The quit and shutdown paths end the JVM, so they belong in a separate process-based test and not in this class.